The tabbed, drawer and single-screen activities are written against the support library with names that cannot be read. They extend a class called `g`, implement interfaces `d` and `f`, and call chains such as `a().b()` or `a().c(2)`. Magic numbers appear where navigation modes are meant. The tests read tabs from the framework action bar rather than the support one. Nobody can tell what a line does or safely change tab, list-navigation or drawer behaviour. The same code should use the readable support-library API, with tests that check tabs on the action bar the activities really use.

Right now `TabHostActivity` extends `android.support.v7.app.g` and implements `ViewPager.OnPageChangeListener` plus two interfaces named `d` and `f`. Every action bar call goes through `a()`. Only the comments "1 is list navigation mode" and "2 is tab navigation mode" reveal what `a().b() != 1` and `a().c(2)` mean. The callbacks are overloads of `a`, `b` and `c`: one `a(int, long)` for a list navigation pick, and `a`/`b`/`c` taking an `e` and a `FragmentTransaction` for tab selected, unselected and reselected. Nothing in the names separates these, so a wrong override would go unnoticed.

The fix is to state the intent with the real support-library types. The class extends `AppCompatActivity` and implements `ActionBar.OnNavigationListener` and `ActionBar.TabListener`. Each `a()` becomes `getSupportActionBar()`. The magic numbers give way to `ActionBar.NAVIGATION_MODE_LIST` and `NAVIGATION_MODE_TABS`. The tab and list callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onNavigationItemSelected`, all carrying `@Override`, so the compiler checks each mapping. I could keep the opaque names and just add comments, but comments drift, and only the real names let the overrides be checked.

Behaviour must stay exactly the same. After building the pager, tabs are removed only when the mode is not list navigation. `setupContent` switches to tab mode before `setContentView`. In list mode, `setTabs` builds a `TabSpinnerAdapter` on the bar's themed context and registers `this` as the callback. Otherwise it creates one tab per entry, sets its title and listener, and calls `pagerAdapter.notifyDataSetChanged()` before adding each one. That order must hold, because adding a tab can select it and move the pager, so the page count has to keep up with the tabs. `onPageSelected` still forwards to `setSelectedNavigationItem`, and a tab or list pick still sets the pager's current item from the position. The wait-screen path requests `FEATURE_INDETERMINATE_PROGRESS` before showing the spinner. `initTabs` hides it again. Both go through `setSupportProgressBarIndeterminateVisibility`, which replaces `getSelf().a(...)`.

The same opaque base class is used elsewhere, so those files change too. `TeamSelectActivity` and `SelectClubActivity` extend `AppCompatActivity` and use `setDisplayHomeAsUpEnabled` and `setSubtitle` in place of `a().a(true)` and `a().b(...)`. `SelectClubActivity.getThisActivity` now returns `AppCompatActivity`. `TabActivity` holds an `ActionBarDrawerToggle` and calls `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` on it. It also sets home-as-up and the home button, and its `setTitle` override sets the bar's title and the club name as subtitle. `TeamDetailActivity.createTabs` turns on home-as-up the same way. Other subclasses or helpers still on the old names will probably need the same pass, and that still needs a look.

There is a trap in the tests. They import `android.app.ActionBar` and call `getActionBar()`, but tabs are added through the support action bar. The framework bar is probably not the one carrying those tabs, so the tests should read from `getSupportActionBar()` and the support `ActionBar` type.

The tests should pin down that `TeamDetailActivity` shows three tabs in order, starting with "Team" and "Kalender". `MatchActivityTest.tabs` should list titles from the support bar. Selecting tab 1 on the support bar in the cup match must bring up the `MatchListFragment` with the two venue rows. Together these check that tab titles, the per-tab adapter notification and the tab-to-pager link work through the new API.